In the agency estate export dialog, estate types without a translation get lost or grouped wrongly. The untranslated root name comes back as null and is used as a map key. Untranslated sub-types should still show up, under a sensible label.

Right now the dialog builds its estate type map keyed by OpenEstateUtils.translateEstate of each root type's name. When no translation exists, that call probably returns null. A null key then makes each untranslated root type replace the previous one's entry, and null is also the label. Sub-types have the same problem: subEstateTypes is keyed by the raw translation, so untranslated children collide on null and replace each other. The label that EstateTypeItem shows and the key it is sorted or looked up by can also differ.

For roots, I fall back to rootEstateType.getName() when translation fails. That keeps distinct types apart and gives a readable key. For sub-types, I key the map by the item's own toString(), so the key always matches what the user sees. I still need to check that EstateTypeItem.toString() handles a missing translation, and how the " > " prefix affects ordering. A test should check that two untranslated sibling types both appear, and that an untranslated root keeps its own group.